The e-payment screen builds its fragment transactions by creating androidx's internal back-stack record class directly. It calls its unclear single-letter methods and sets its transition field by hand, partly through a helper. These internals are not public API, so any fragment library update can break compilation or behaviour. The code is also hard to read. The screen should switch tabs, open the wallet options screen with back navigation, and show its initial list exactly as it does now, but use only the public fragment transaction API. The sibling payment screens should be brought in line the same way.

Every transaction in this fragment currently goes through a BackStackRecord. One is constructed with `new BackStackRecord(this.fragmentManager)` when the wallet fragment is opened. The others come from `ConditionBuilder.newTransaction(fm, fm)`. The calls on these records are `f`, `d`, `j` and, on the wallet record, `addToBackStack`. `mTransition` is written directly as 4097. From the call sites, `f(container, fragment, tag)` is used where a replace belongs. `d(container, fragment, tag, 1)` appears in the initial add of the records or top-up list. `j()` ends each transaction, so it is probably the commit. Relying on a package-internal class and its member names ties the screen to library internals. That is the real problem.

The fix is to get each transaction from `fragmentManager.beginTransaction()` and use `replace`, `add`, `setTransition` and `commit`. I could keep `ConditionBuilder.newTransaction` and only rename the calls on its result. That would still leave an extra layer whose duplicated manager arguments say nothing, and the sibling PaymentTabsFragment is dropping its `ConditionBuilder.beginTransaction` wrapper too. Going straight to the manager keeps all three files consistent. After this, the `helpers.ConditionBuilder` import is unused. I still need to check whether anything else references that helper before anyone considers deleting it.

Behaviour has to stay exactly as it is. The wallet transaction still replaces into `epayment_fragment` with the tag "EPaymentV2Fragment". It keeps its `addToBackStack("EPaymentFragment")`, so back returns here from the options screen. The tab transaction still runs only when the clicked view is not `records_text`. It still replaces `currentFragment` into `epayment_list_fragment` with a null tag and transition 4097. The two initial transactions in view creation become plain `add` calls. I am reading the trailing `1` in `d(...)` as the add operation code, which is probably right given the context. It is worth confirming, because a different op there would change what ends up in the container. I am keeping `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, since `j()` was most likely a plain commit and the timing should not change.

PaymentReceiptFragment needs the same rewrite. Its `c(null)` becomes `addToBackStack(null)`, with the tags "ENoticeWebViewFragment" and "EPaymentFragment" kept. PaymentTabsFragment only needs its wrapper calls replaced. A test should check several things. On first display, the records or top-up list is added to `epayment_list_fragment`. Tapping a tab other than records replaces the list fragment. Opening the wallet pushes a back-stack entry named "EPaymentFragment" and puts the new fragment under its expected tag. Pressing back then restores this screen.